Starting a forecast live from its notice page is meant to show a toast instead of opening a second live room when one is already open. That check has no working implementation on the application object, so the forecast start flow cannot decide correctly. Users should never end up in two live rooms at once.

ForeLiveNoticeActivity's goTolive asks the application whether a live room is already open, through a method with the unclear name j(). WaquApplication already tracks activities in mActivityStack through ActivityStackCallbacks and exposes getTopActivity, so it can answer this itself. I'll give the check a readable name, isInLiveRoom, and implement it by walking mActivityStack and returning true if any AvLiveActivity is present. Looking only at the top activity would miss a room lying under the notice page. That is the exact case here, since the notice page opens while the room stays behind it.

There is one edge case. A room that is already finishing can still be in the stack until its destroy callback runs. So I'll skip activities where isFinishing() is true, otherwise a closing room would wrongly block entry. The notice activity's call has to switch to the new name. A test should cover both paths: with no room open, tapping start launches AvLiveActivity, and with a room open, only a toast appears.